Several Robolectric job test classes each carry their own private copy of the same helpers for finding a shown text in any window and tapping it. The copies have drifted: some search windows oldest-first, others topmost-first, and their failure messages differ. I want one shared behaviour, topmost window first, so every test taps the view the user would actually see.

In this messaging test class, text walks the root views from WindowManagerGlobal in reverse, so the topmost window wins. find recurses through shown views for a TextView with exactly the given text. tap climbs to the nearest clickable parent and calls click, failing with a "not shown" message that lists texts(). The evaluation, conduct and scores tests have near-identical copies that iterate names forward, so with a dialog over an activity they can hit a label underneath. I am moving one version into AppRun, which these tests probably already import statically, and keeping the topmost-first order from this class because it matches what is on screen.

The private copies here have to go. A class's own method hides a static import of the same name, so leaving them would silently bypass the shared code. I am also dropping the unused FileOutputStream import, and I still need to check whether assertNotNull and the view imports are used elsewhere in this file. One edge case remains: a found view with no clickable ancestor still walks off the top of the tree, as it does now. A test should confirm that tapping a dialog button reaches the dialog and not a same-text view beneath it.